The shared base binding classes still use field names from whichever layout first used them. In one subclass the views are senderView, textView and container and the model is info. In another they are startDateView and reasonView and the model is item. Any other layout that reuses these bases gets names that describe someone else's data, which misleads readers. I want the inherited views and the bound model to have neutral, position-based names that fit every subclass, while each screen keeps showing exactly the same text as before.

Today SummaryItemBinding passes the root LinearLayout and the TextViews at indices 1 and 2 to the LinearInfoBinding constructor. It then refers to them as container, senderView and textView, and it stores the ChatMessageItemViewModel in a field called info. executeBindings reads info, sends the sender string to senderView under mask 0xd and the text string to textView under mask 0xb. These names only suit a chat message. EventItemBinding has the same problem: it uses startDateView and reasonView on top of PairTextBinding and keeps its model in item. The fix is to rename the shared members to generic names: layout, firstView, secondView, and mData for the model. That is better than giving each subclass its own aliases, which would spread mismatched names further.

The renames in SummaryItemBinding cover the tag clearing in the constructor, the read of the model at the top of executeBindings, the two setText calls and the assignment in setInfo. The dirty-flag masks and the registration slot stay as they are. Only the names change, so the sender-to-first, text-to-second pairing must stay the same. I still need to confirm that LinearInfoBinding's constructor assigns its parameters in the order layout, firstView, secondView. If it does not, sender and text would swap without any error.

EventItemBinding needs the same care. Its reasonView becomes firstView and startDateView becomes secondView, and its class comment and the note on indices 1 and 5 need updating. Other subclasses and any code that reads the old field names will probably break at compile time, so I need to search for them. A test should check two things: after setInfo, the view at index 1 shows the sender and the view at index 2 shows the text, and changing one observable field updates only its own view.